The printer classes have methods whose names don't match what they do. For example, isConnected() actually closes the transport, and PrinterSession.connect() closes the link. Callers rely on comments to avoid misusing them. Method names should describe their behaviour so connection handling reads correctly and stays correct.

In PrinterCommand, isConnected() returns transport.close(), and checkReady() is what really returns transport.isConnected(). The session wrappers carry the same confusion one level up. PrinterSession.connect() calls the closing method and isPaperEmpty() calls checkReady(). In UsbPrinterSession, close() only reads the link state, and names like isCoverOpen() or isOverheated() forward to preSendData() or clearCache(). PrinterManager works only because its comments explain which misleading name does what. I could add more comments, but the fix is to name things after their behaviour. In PrinterCommand, the closing method becomes close() and the state check becomes isConnected(). Each wrapper takes the name of the printer method it forwards to.

Since isConnected now changes meaning, every caller has to move together. The type-check failure paths must call close(). The Bluetooth and open checks in PrinterCommand use isConnected(). PrinterManager.refreshState and closeConnection switch to session.isConnected() and session.close(). Other callers in the project probably need the same check. A test should pin down that isConnected() never closes the transport and that close() does.